The level classes name their public fields after things they no longer hold. BaseLevel's player sprite is called `boardRenderer`, the hint path is `pathView`, the hint arrow overlay is `particles` and the list of layers is `entities`. MazeLevel's self-walking opponent is `renderer`, and its doc comments describe that opponent's start tile as an end point. Anyone reading or testing the game has to work out what each field really is. Please rename these members to match what they hold, with no change in gameplay, and keep the existing gameplay tests passing.

BaseLevel exposes several public fields that the rest of the game and the Robolectric gameplay test reach into directly. `boardRenderer` is declared as a PlayerSprite. `pathView` is a HintPath. `particles` is an ArrowOverlay. `entities` is an ArrayList<Layer>. `overlay` is the PulseOverlay that marks the end cell, and `keyCells` is a list of tiles. In MazeLevel, `renderer` is the second sprite that walks the board by itself, and `resume`, `pause` and `destroy` cast it to Walker. Next to it sit `finish` and `mode`. The doc comment for `finish` calls it the end point for the alternate walker, but it sets it against the endCell that marks where the player should go, and it is really where the bot starts.

None of these names are wrong at runtime, but they mislead. "Renderer" suggests a drawing helper, not the sprite the user moves, and "particles" hides that the overlay draws hint arrows. GamePlayTest shows the cost. It reads `l.boardRenderer.tile.tile`, `l.particles.arrows` and `m.renderer` next to assertions about players, hints and bots, and a reader has to translate each one.

I am going for a plain rename of the fields rather than adding getters with clearer names on top of the old fields. Accessors would leave two names for one thing and would not fix the misleading field declarations that PathAction and GameActivity already use directly. The new names say what each thing is: `player`, `hintPath`, `hintArrows`, `layers`, `endMarker` and `reservedTiles` on BaseLevel, and `bot`, `botStart` and `botType` on MazeLevel. The constructor parameter becomes `botType` too. The helpers that only build or draw these things get matching names: `createRenderers` becomes `createSprites` in the comments, and `drawOverlay` becomes `drawTrails`. I will also fix the wrong comments while touching them: `botStart` as the bot's start point, as opposed to `startCell`. I will reword the destroy note so it names the methods that check for a null bot: update, showLoss and showWin.

Every user of these fields has to follow. That means BaseLevel's resume, restart, setHidden, pause, update and draw; MazeLevel's lifecycle overrides; GameActivity.onApproveHint, which reads the hint path; and PathAction, which reads the player's previous node and the arrow overlay. Other code probably touches `keyCells`, `overlay`, `finish` or `mode` too, including the layers and walkers, so I still need to search the project for every remaining reference before calling this done. The null checks in update on `player` and `endMarker` keep their current meaning. The order of calls in restart and resume stays the same.

The test should change only in the names it reaches through, not in what it asserts. That covers: the animator and queue of the player sprite; the layer lookup helper iterating `layers`; the hint path's `limit`, `used` and `visible`; the non-empty arrow list; the enemy, spike and portal checks positioning the player; and the bot cast to Walker until it reaches `endCell`.

The layer-ordering test matters most here. It sorts a copy of `layers` with ByIndexComparator and checks that layers of equal priority keep their insertion order in the list. If the rename is clean, every existing assertion should hold unchanged. A failure would point to a missed reference or a behaviour change slipped in, not to the test.